The game timer can't be stopped. Once started, its counting thread runs forever, because nothing ever clears the running state. The counter is also shared between threads without any visibility guarantees. I want a way to halt counting and to have reads see current values.

Right now GameTimer's run loop sleeps for a second and then bumps elapsedSeconds while running is true. The doc comment itself says nothing clears running, so the thread never ends. start resets elapsedSeconds to 0 and launches the thread only when running is false. Both fields are plain, so another thread calling getElapsedSeconds or start has no guarantee of seeing current values. The reset in start and the increment in run can also interleave. I'll make both fields volatile and add a stop method that clears running, so the loop exits after its current sleep. I'll make start synchronized and wrap the increment in a synchronized block on this, so a reset can't be lost inside the increment's read-modify-write. Making the fields volatile alone wouldn't prevent that, because += isn't atomic.

There are edge cases. Calling stop doesn't interrupt the sleep, so one more second may still be counted. Calling start again after stop launches a new thread, even if the old loop hasn't yet seen running false. Calling stop and then start quickly might leave two threads counting, and that needs a look. Callers that end a game should probably call stop. A test should check that counting halts after stop and that start resets the count to zero.